The goblin model's animation method in GoblinRenderer takes parameters named e, f, f1, f2, f3 and f4. From those names you can't tell which is the limb swing phase, the swing amount, or the head yaw and pitch, so anyone changing the walk cycle or head tracking has to work it out first. Please give them descriptive names, in line with the goblin king renderer. The animation itself must not change.

Right now func_225597_a_ reads f as the swing phase and f1 as the scale. It sets the arms at frequency 0.6662, with RightArm2 offset by pi so it swings opposite LeftArm2. The legs use frequency 1 with opposite signs. Head2's yaw and pitch come from f3 and f4 divided by 57.295776. f2 and the entity parameter are accepted but never used. The existing comment refers to "f1", so it stops making sense once the parameter is renamed.

I'm renaming in place, with no restructuring: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These match the roles the body already gives them, and they are the names the goblin king renderer is getting at the same time. I considered pulling the repeated 57.295776 and 0.6662 into named constants, or switching to degree-to-radian helpers. I'm not doing that, because it goes beyond a rename and could change float results slightly. The method name and the field_ names stay as they are. The other comments mention "pi" and "57.295776" but no parameter names, so they stay correct. Only the sentence about f1 needs rewriting to say limbSwingAmount.

This is an override, so only parameter names change: the signature types and order stay the same and callers are unaffected. A regression test should check that, for fixed inputs, every angle comes out unchanged. For example, with limbSwingAmount 0 all four limbs should be 0. With limbSwing 0 and limbSwingAmount 1, LeftArm2 should be 1 and RightArm2 should be -1. A headPitch of 90 should give Head2 an x rotation of about 1.5708.